Our WeChat integration is built on the old legacy WeChat SDK packages. We need WeChat login, payment and sharing to run on the current WeChat Open SDK. The login dialog should keep telling users to install or update WeChat when their client can't handle the request.

LoginDialog imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Before sending an auth request it checks two things: whether WeChat is installed, and then isWXAppSupportAPI(). The project is moving to the com.tencent.mm.opensdk artifact. WXPayEntryActivity, and the new payment and share helpers, already import from opensdk, so this file also has to switch its imports or it won't compile against the new dependency. I'm assuming isWXAppSupportAPI() doesn't carry over to the new API. What the opensdk does provide is getWXAppSupportAPI(), which returns the installed client's API level, and its Build class exposes a minimum constant.

So the "please update WeChat" check becomes a comparison: getWXAppSupportAPI() < Build.MIN_SDK_INT. Only levels strictly below the constant show the update toast, and the installed check stays first. The name Build could clash with android.os.Build, so I need to check this file doesn't already use that. A test should cover three cases: a client below the minimum shows "请先更新微信应用", one at or above the minimum sends the SendAuth request, and a missing WeChat still shows the install toast.